The shared helper class in `com.bumptech.glide` is called `e_2`, and its methods have one-letter names like `c`, `d`, `e`, `m` and `n`. Call sites such as `MultiStateHolder.getLongValue` can't be understood without opening the helper. Give the class and its methods names that say what they do, so callers read clearly.

Right now `MultiStateHolder.setState` takes a `com.bumptech.glide.e_2?`, and `getLongValue` gets a `PooledQuery` by calling `e_2.c(sql, 1)`. That `c` takes a query string and a bind count and pulls a statement from the `PooledQuery.pool` TreeMap using `ceilingEntry`. The name gives none of that away. The same holds for the other helpers. `m` builds the `SecureMedia/<type>` folder, `n` returns the last insert row id, or -1 when `p` reports no changes, and `i` clamps a long into a range.

My plan is a pure rename. The class becomes `StorageUtils`, `c` becomes `acquireQuery`, `p` becomes `changes`, and the rest are named after what they do. I'm renaming in place rather than splitting the class, because splitting would move far more code for the same gain in readability. Behaviour doesn't change. Every call site has to move together: `setState`'s parameter type, the query lookup, and callers such as `EntityBinder`, `NoteViewModel`, `PinStore` and `DriveUploadScheduler`. Any reflection or string-based lookup of `e_2` probably still needs a look. The build compiling is the main check. A test should confirm `getLongValue` still binds its key and returns the stored long.